UpdateListeners in com.alvero.dbrefresh still refers to the old names: it takes a ProfileDb in prepareProfiling and walks components through ColorUtil.forEachComponent. The rest of the code base is moving to SnapshotDatabase and SwingUtils. This class should follow so it keeps compiling and matches its callers, with no change in behaviour.

Right now UpdateListeners collects Updatable listeners by calling ColorUtil.forEachComponent on a component. For each child that has an entry, it adds that child's listeners in visit order. prepareProfiling takes a ProfileDb from com.alvero.snapshot2. Other classes that use this code, such as RelationTabsPanel and ChartSection, now import SnapshotDatabase and call SwingUtils for component traversal. This file should do the same rather than hold on to the old names. I'm leaving the body and the EDT requirement of prepareProfiling alone.

The work is mostly swapping imports. ProfileDb becomes SnapshotDatabase in the prepareProfiling signature, and ColorUtil.forEachComponent becomes SwingUtils.forEachComponent. I still need to check that SwingUtils.forEachComponent visits components in the same order and with the same reach as the old helper. The gathering code relies on that order, and its comment says so. Callers of prepareProfiling probably already pass a SnapshotDatabase, but I should confirm that. A test should pin down that the listener list has the same contents and order for a nested component tree, and that children with no entry add nothing.